Several screens cannot get their view models. The home screen, the notices list, the help screen's FAQ list and the push/mail notification settings screen all ask the app's view model factory for a view model it does not know how to build, so they probably fail as soon as they open. The settings screen also needs its activity component to accept the injection call made when its context becomes available. These screens should open, load their data from the right backend source and save settings normally.

The view model map in AppComponent has a Provider only for SplashViewModel. Any activity that does `by viewModels()` for another type goes through this factory, and with no entry it probably throws. The home, preference, notices and FAQ view models are therefore unusable. The new notification settings activity adds a second problem. Its inject callback casts the activity's generatedComponent() to NotificationInjector and calls inject. The activity component implements the Hilt entry points but not that interface, so the cast would fail the first time the context becomes available.

I will add one Provider per view model and wire each from the existing network module and database controller, the same way SplashViewModel is built. HomeViewModel gets the multi-request use case and the database controller. PreferenceViewModel's constructor takes two use cases, and I pass networkModule.multiRequestUseCase for both. I still need to check that both parameters really accept that type and that one instance serves both the load and the save. NoticesViewModel gets the notices repository. FAQsViewModel gets networkModule.repositoryTask(26), and I will leave a comment saying type 26 is the FAQs so the bare number is explained. For injection, the activity component will implement NotificationInjector, and its inject(NotificationActivity) will do nothing. The activity has no injected fields and takes its view model from the factory, so a generated members-injector would add machinery for no benefit.

A test should open each of the four screens through the factory and confirm the right view model type comes back without throwing. The settings screen's test should confirm the inject callback runs once without a cast failure and that the injected flag is set. The FAQ screen's test should check that loadFaqs uses the type-26 task.